The "My Integral" screen no longer fits the rest of the app. It still imports ImmersionBar from the old com.gyf.barlibrary package and uses the old status bar helper. Its calls into EventBus, the list adapter and ImmersionBar go through short, unclear method names such as f(), e(), h() and a(). The other screens are moving to the com.gyf.immersionbar package and to readable library calls, so this one should too. The screen must keep working exactly as now: it registers for events, shows the total in a header, lists the entries, and has a transparent status bar with dark icons.

Right now this activity registers itself with EventBus.f().e(this) and adds the header through adapter.h(headView). It fills the list with adapter.a(list). It styles the status bar with ImmersionBar.i(this).l(R.color.transparent).i(true).g(), and StatusBarUtils.adjustStatusBar sizes the placeholder view. The single-letter names say nothing about what each call does. They also won't line up with the ImmersionBar package the project is moving to. BindInviteCodeActivity, HelpFindHouseResultActivity and InformationListActivity are all switching to com.gyf.immersionbar, StatusBarUtils2 and the readable EventBus, adapter and SmartRefresh calls, so this screen has to follow.

I'll map each call to the name that matches its current behaviour. That gives EventBus.getDefault().register(this), setHeaderView, setNewData, and ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(). I'll also move adjustStatusBar over to StatusBarUtils2. I could leave this file on the old helper, but the sibling screens are already moving to StatusBarUtils2, and mixing the two would be confusing. I still need to check that StatusBarUtils2.adjustStatusBar takes the same (Context, View) arguments and does the same thing.

The quirks stay as they are. setStatusBarColor still ignores its argument. The header total still comes only from the intent extra, so it shows empty when that extra is missing. The list is still replaced whole on each response, with no paging. registerEventBus stays true, and registration still depends on at least one @Subscribe handler being present. I'm not fixing any of that here. The adapter's base class probably needs a look too, to confirm it really exposes setHeaderView and setNewData.

A test should check that opening the activity registers it with EventBus. It should check that the header view is attached and shows the integral from the intent, and that showSignIntegral replaces the adapter data with the given list. It should also check that the status bar ends up transparent with dark font.